When a user adds a news feed whose URL returns an HTTP error such as 404, the news search says there is no connection. It should instead say the URL is incorrect, matching what happens with a malformed URL, so users know to fix the address rather than their network.

Right now the download callback in WebsiteNewsFeedSearch treats every IOException the same way: unless the search was cancelled, onExceptionOccurred calls mHandler.onNoConnection(). The AsyncDownload layer probably surfaces an HTTP error status like 404 as a FileNotFoundException, in the usual HttpURLConnection manner, so a missing page reached over a working network is lumped in with real connectivity failures. The handler already has onBadUrl(), which the "no url" case uses, so I can route to that and need no new callback.

I check for FileNotFoundException specifically and send it to onBadUrl() when not cancelled; all other IOExceptions keep going to onNoConnection(), and cancellation still suppresses both. I'll add a comment saying why a file-not-found type means an HTTP error here. The test should ask the mock server for a missing path such as "gone.xml" and expect the incorrect-URL message, next to the existing "no url" and no-feeds cases.